The navigator classes do their parameter null checks through `yb.c_2.j`, a helper whose name says nothing about what it does. Anyone reading `PharmacyNavigator` or its sibling navigators has to look up that helper to learn that it is a not-null guard. Every one of these calls should go through the standard Kotlin runtime not-null parameter check. Each call should keep its current parameter and the name string it reports. That makes the guards readable at a glance and keeps the navigators consistent with each other. Nothing about what gets checked or how navigation behaves should change.

`PharmacyNavigator` imports `yb.c_2` and calls `c_2.j(value, "name")` in these places: its constructor for `reyCareNavigation`, `userIdentityNavigation` and `kycNavigation`; `launchPharmacy` for `source`; `openUserIdentity` for `landingContactType`; `openCareChat` for `sourceType`; and `openPrescription` for `data`. From how it is used, each call is probably a not-null guard on a parameter, carrying the parameter's name for the error. That name tells the reader nothing. The same pattern appears in `KycNavigator`, `CareChatNavigator`, `PrescriptionNavigator`, `InpatientNavigator` and `IdentityNavigator`, so I am fixing them all together rather than only this one.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and turn each call into `Intrinsics.checkNotNullParameter` with the same argument and the same name string. An alternative is to keep `c_2` and rename its method. I am not doing that, because the standard Kotlin runtime check is what these guards represent, and using it means no local wrapper is needed at all. Hand-written `if (x == null) throw` blocks would also work, but they would spread boilerplate across every navigator.

The set of checked parameters stays exactly as it is. In `openUserIdentity`, `context` and `contactInformation` stay unchecked. In `launchPharmacy`, `screenKey` stays unchecked even though `getType` is called on it right away. In `openCareChat`, `context` stays unchecked. Tightening any of these would change behaviour, and this work is only a rename. The first argument of `checkNotNullParameter` is `Object`, so enum, parcelable and sealed-type parameters all pass through unchanged.

In `KycNavigator`, `openCard` takes an `e0_2` parameter that appears to be the fragment manager, since the parameter is named `fm`. I will change it to `androidx.fragment.app.FragmentManager` in the same pass. Any remaining `c_2` users elsewhere still need a search before the helper can go away.

Tests should pin down two things for each guarded parameter: passing null still throws, and the message still contains the original parameter name, for example "landingContactType" or "data". Tests should also confirm that non-null calls still launch the same intents.